The project uses more than one name for the same utility helpers. Image loading is reached through ImageLoaderUtil in some places, and preference access goes through VVBAppTools next to AppTools. Callers such as PublishHolder should use the one consolidated image-loading utility, ImageLoadUtil. Behaviour at each call site must stay the same, and the codebase should be less confusing.

PublishHolder imports ImageLoaderUtil and, for every position except the last, calls ImageLoaderUtil.getInstance().loadImage with the context, list2.get(i).getImg(), publish_iv and the value 6. The helpers are being consolidated under one name, so this holder has to point at ImageLoadUtil. Other classes are switching at the same time: RedPacketPopupWindow already moves to ImageLoadUtil, and VVBDialogUtils moves from VVBAppTools to AppTools. Leaving PublishHolder on the old class would probably stop it compiling once the old class goes away, or keep two loaders alive.

This is only a rename. I change the import and the call, and I keep the argument list exactly as it is, including the trailing 6. That assumes ImageLoadUtil has a matching getInstance() and a loadImage overload that takes an int. I still need to check that, along with what the int means there. The comment that names the utility should change too. The branch logic and the listener binding stay untouched. A test should check that a non-last item still loads its image into publish_iv with the same arguments.